When a picking line asks for more of an item than any single storage space holds, picking the line currently does not end cleanly, and the picker has no clear way to finish the order. The wanted behaviour is that whatever stock is there gets picked and the line stays open. The picker should see the message "商品库存不足，已拣1件，请重新进入本单选择异常原因" (with the actual count). After reopening the order, the picker should be able to undo the line, choose an exception reason, save it again with the short quantity, and then submit the order to review.

The scenario is a picking order whose first line wants 2 of G1. Stock is arranged so that S1, the space the picker scans, holds only a single unit, and no space holds the full 2. Today, tapping the pick check on that line in OrderDelActivity probably either fails outright or picks nothing usable. Either way the picker is stuck: the line cannot be completed, and the order cannot be submitted. I need to read the pick-check handler and the server's pick response to see exactly where it stops.

What I want is a partial pick. The available unit is recorded, the line is left in the "拣货中" state instead of "已拣货", and a toast tells the picker how many were picked and to re-enter the order to choose an exception reason. I prefer this to blocking the pick entirely, because the stock that exists really is taken off the shelf, and the record should say so. I also prefer it to silently marking the line done short, because a short pick needs a reason.

On re-entry the line has to show "拣货中". Tapping the check again undoes it back to "仓位码". The reason popup opened from good_item_result_container must then be selectable. Tapping the check once more saves the line with the picked 1 and the chosen reason, and it goes back to "拣货中". Leaving with back while the pick is unfinished still asks "拣货未结束，确定退出拣货？". Other lines, such as the second one picked from S2, must be unaffected. Submission must accept an order whose short line carries a reason. This likely touches the adapter's state mapping and the submit validation, and probably the test server's stock handling, which still needs a look.

The test should pin the exact toast text, the state labels through the undo, reason and re-save cycle, the exit confirmation, and the final "提交成功，已转入复核" toast after submitting with the pick number K03.